Tapping a recipe card in the recipe grid does nothing today. The adapter registers only an empty child-click handler, so users cannot open a recipe's details from this list. Tapping a recipe should open its detail screen. Ad rows carry no recipe and should stay inert. This fragment also needs to build again against the project's updated shared helpers: the base fragment's activity and view-model accessors, the error view's retry hook, the recipe entity's properties, and the number-formatting utilities, which other screens now call as extension functions.

Right now the recipe adapter's setup attaches a child-click listener whose body is empty, so no tap on a grid item leads anywhere. The `RecipeFragmentCallbacks` class already has a click path. It looks up `recipeAdapter.data[position].entity` and, if it is non-null, starts `RecipeDetailsActivity` with it. So the fix is to register an instance of it, built from the adapter and this fragment, as the adapter's item-click listener. I use a whole-item click rather than a child-view click because the grid card is the tap target here and no child ids are registered for it in this adapter. Ad rows have a null entity, so the callback already skips them.

Most of the other edits come from shared APIs that moved. The base fragment now exposes `mActivity` and `viewModel` as properties in place of the older accessors. `RecipeFragmentCallbacks` is updated the same way to `fragment.mActivity` and `fragment.viewModel`. So the recipe-screen check in the scroll handler (`currentArticlesId == 101 || ... is RecipeActivity`) has to read `mActivity`. The error view's retry hook is now `refresh`, and its block still calls `viewModel.loadData(true)`.

The recipe entity is read through Kotlin properties now: `iconUrl`, `name` and `calories`. Both item types, 100 and 101, get the same treatment, including the blurred icon load in type 100.

The number helpers are now extensions. Other files use `value.roundFloat(n)` and `x.trimFloatString()`, so the kcal label becomes `entity.calories.roundFloat(1).trimFloatString()` plus " kcal". It keeps the one-decimal rounding the comment describes. `PageData` exposes its list as `recipeLit`. The name is unclear, but the field has to be read under the name the view model declares. The null-or-empty handling that follows stays as it is.

Some edge cases need a closer look. The grid has headers, and the scroll logic subtracts `headerLayoutCount`. I expect the adapter's item-click position to be data-relative already, which would make indexing `data[position]` in the callback correct. I want to confirm that against how the adapter library reports positions. A click on an ad row must not crash or navigate. It should fall through the null-entity check. The activity passed to `RecipeDetailsActivity.start` comes from `mActivity`, which should be non-null while the fragment is attached.

A test should check three things. Tapping a recipe item launches the details screen with that item's entity. Tapping an ad or placeholder item launches nothing. The retry on the net-error view triggers a refreshing load. A small unit check on the kcal text would also be worth having, for example that a value like 123.46 is shown as "123.5 kcal". Finally, I'll search the project for any other callers of the old accessor names that this move might still break.